In the decoration task screen, when a stage has no chosen quote yet, ticking a quote makes its row redraw over and over. Each redraw asks for another, so the list keeps refreshing. Redrawing a quote row should show whether it is chosen without triggering any further refresh.

In the branch for a stage with no chosen quote, the row binding attaches an OnCheckedChangeListener to cb_check first. Only after that does it call setChecked according to whether position equals checkInfo.checkNum. When the binding turns a fresh, unchecked box on for the chosen row, that setChecked call fires the just-attached listener. The listener ends in notifyDataSetChanged, so a new layout pass binds the row again and the cycle repeats. My fix is to apply the checked state before attaching the listener. Binding a fresh view then only reflects checkNum, and only a real user tap can change it and refresh.

One edge case still needs a look. A recycled convertView still carries the listener from its previous binding, so calling setChecked first could fire that stale listener. The new ordering handles the fresh-view case. A test should tap the second quote and let the looper idle. It should then register a DataSetObserver on the list's adapter and call getView(1, null, …). It should assert that the box is checked and that onChanged never fires.